The home screen talks to the app settings through several accessors that look like they mean the same thing. The country is read as the country ISO, the country short code, and is written as the country code. The image prefix comes from a method named after the home screen, and the reorder and polygon flags have their own names too. Now that one shared settings class is the single store, the home screen should read and write one country value, one image base URL, and the flags that store defines. Country checks, promo images and reorder cards must behave as before.

Today the home fragment reaches into preferences in many places, using names that only partly overlap. On a country switch it stores the ISO code with setCountryCode. The location, geocoding and polygon paths read it back through getCountryIso().toUpperCase(). The same-country comparisons and the Firebase country event use getCountryShortCode(). Promo banners and the generic image loader prefix URLs with getHomeImage(). The pending-order and reorder flows check getEnableReorder() and getEnableZeroClick() against 1, and the polygon branches check isCountryPolygonEnabled(). If these names are backed by different keys, the country written during a switch may not be the one the polygon lookup reads. That is the risk I want to remove.

The new settings class keeps one country value, an image base URL key and the feature flags. So I point every call in this fragment at those. All country reads and the write become getCountry and setCountry. The image prefix becomes getImageBaseUrl. The zero-click flag becomes getQuickReorderEnabled, the reorder flag becomes getReorderEnabled, and the polygon gate becomes isMultiCountryEnabled. The sibling home fragment and the location fragment are being moved to getCountry, and the sibling already gates on isMultiCountryEnabled. Going the same way keeps the screens in line. The other choice is to keep the old names as aliases in the settings class. That would keep several names for one value and invite the same drift again, so I am renaming the callers instead.

The behaviour should not change. The `== 1` comparisons for reorder and quick reorder stay as they are. The order-tracking path still needs a non-null order id. The reorder card still takes the place of the pending-order card. The polygon logic keeps its structure: outside the polygon with the flag on goes to the view model or to the location prompt, and a missing polygon falls back to a lookup by coordinates. The comments still speak of polygons being enabled. That is accurate enough, since the same flag now guards that branch.

There are edge cases around the country value. The polygon code calls toUpperCase on whatever getCountry returns. If nothing has been stored yet, a null would crash there. The settings class defines a default country, so getCountry probably falls back to it, but I should check that. The short-code comparisons use equalsIgnoreCase, and in one place the receiver is getCountry itself. That also depends on it never being null. findCountryByCode(getCountry()).getCountry() assumes the stored value matches a known country, the same as before. The image URL is plain string concatenation, so the new base URL must keep the trailing-slash convention the old home image value had.

Beyond this fragment, the other callers of the old names need the same treatment. The sibling home fragment is already being moved to setCartAmount, setCouponCode, setDeepLinkExtraDetails and getCountry. Anything else that still calls getHomeImage, getCountryShortCode, getCountryIso, getEnableZeroClick or getEnableReorder will stop compiling once those names are gone. The compiler will point me to them. I also need to check that DataManagerHelper's preferences and AppPreferences resolve to the same store, because this fragment uses both.

A test should pin down four things. Setting a country and then reading it back gives the same value, in the case the polygon lookup uses. Banner and list images load from the configured image base URL plus the media path. The reorder card shows only when the reorder flag is 1, and tracking or one-tap reorder runs only when the quick-reorder flag is 1. With multi-country on, a location outside the current polygon still goes to the view model or to the prompt.